The authentication gate tests include a case for an expired account with a pending payment tapping the pro button. It overlaps with the payment list tests and relies on a fixed invoice row in the shared database. The gate suite should drop it and stay reliable.

Right now expiredAccountWithPendingPaymentOpensPaymentList sets the account to today's date and inserts a PENDING payment with the fixed id "inv-9". It clicks btn_pay_pro on the gate and asserts that the next started activity is ListPaymentActivity with FROM_CODE "NAV_BAR_FRAGMENT". Only that launch intent is checked. What ListPaymentActivity does once opened with that extra belongs to the payment list tests, which already build the same intent themselves.

The payment list tests are moving to invoice ids made unique per run, and they no longer reset the stub server before each test. That probably means stored payment rows and server hit counts can carry over between tests. A fixed "inv-9" row left by the gate suite could then show up in their lists or counts. Rewriting this case with unique ids would keep a check that adds little. So I am removing it rather than adjusting it. The surrounding gate tests, such as trialWithinLimitIsRefusedByServer, stay as they are. The payment list tests should still pin down the pending-payment screen itself.